Confirming the race start from the start question sheet does not line up with the current start-race request model, because the arguments still use the old field names. The start request has to carry the race id, shared flag, shared key, start position, offset and start time so the race actually starts.

Today the sheet builds a startRaceParam from dataRace and the position passed in from the map screen. It uses starteffortid, sharedid, startlon, startlat, territory and territoryparameters. The parameter class now probably names its fields raceid, isshared, sharedkey, lon, lat, offstart and starttime. Because of that the call no longer lines up, and the request would not carry the fields the start endpoint reads. The fix is to keep the same values and map them onto the new names. dataRace.id goes to raceid, dataRace.sharedid to sharedkey, the lon and lat strings move across as they are, and the old territory value "0" becomes offstart. starttime is left as an empty string for now.

I am not adding an adapter or keeping the old names, because other screens such as the news dialog are moving to the renamed request fields in the same way. The map fragment only pops once the sheet reports "ok", so that handoff stays as it is. I still need to check that the server takes an empty starttime. A test should confirm that poststartRace receives the race id, the shared key and the latitude and longitude from the map in the right fields.